The faction-relationship check that unit targeting relies on is named as if it tested terrain walkability, and its mask table is called block masks. It actually answers whether one faction is hostile to another. Anyone reading the targeting code is misled about what it filters on. It should read as the hostility test it is, with no change in behaviour.

StageConfig.isWalkable(index, bit) returns true when index and bit are both in range and bit `bit` of blockMasks[index] is clear. It returns false when either argument is out of range. The masks {-1, 3, 5, 9} look like faction ally sets, so a clear bit means "not an ally". Every caller uses it that way. UnitFinder's tile scan and findUnitAt skip any unit whose gridX or gridY is not hostile to the source or group. CombatSystem, UnitBrain and UnitMover use it the same way to filter hit candidates and to keep or drop chase targets. The walkability name says nothing about that, and it sits right next to grid code, where it invites misuse.

I rename the method to isHostile and the table to allyMasks, and I leave the bit test and bounds logic untouched. I could add a new method and keep the old one as an alias, but that would keep the misleading name alive. So I update every call site in these files and change the comment in UnitMover. I should probably search for any other isWalkable callers. A test should pin down that results do not change: out-of-range indices still give false, and a faction with index 0 (mask -1) gets false for every in-range bit.